Our dialog and list code calls helpers on a utility class whose name and method names (m_2, m, t, u, s) say nothing about what they do. Anyone reading the cancel-route dialog or the other screens has to jump to the helper to understand it. The helpers should have descriptive names, and every caller should read clearly, with no change in behaviour.

In the cancel-route runnable, a call to m_2.m takes the built AlertDialog, two false flags, the inflated view and R.id.btn_Okalrt, and its result is cast to the OK button. Judging from the callers, it probably also shows the dialog. A call to m_2.u takes a StringBuilder, the route name, a suffix string and the title view, which suggests it joins the pieces and sets the result as the title text. Other screens use m_2.t to print a labelled value to System.out and m_2.s on RecyclerViews before decoration. I want names that state each of these effects: showAndFind, setJoinedText, printAppended and setDefaultAnimator, all on a class renamed WidgetUtils in the same package.

This is a pure rename, so the argument order and the meaning of the two boolean flags stay exactly as they are. I keep the fully qualified call style where a file already uses it rather than adding imports. Other files import m_2 directly, and every one of those imports and call sites has to move with the rename. I will grep for any leftover m_2 references. No new test logic is needed. A build plus a quick check that the cancel-route dialog still shows with the title "<route>- Cancel Route Confirmation" covers it.